The image preview page does not build against the current dependencies. It still imports the old support-library Toolbar, and it calls an unclear single-letter method on the Glide request instead of the real API name. The page should build on AndroidX and show the previewed image without a fade-in animation.

Right now ImagePreviewActivity imports android.support.v7.widget.Toolbar. It loads displayUrl through Glide.with(...).load(displayUrl), then calls .b() on the request, casts the result to RequestBuilder, and calls into(image). The project is moving to AndroidX and to Glide's public method names, so both the import and .b() have to go. Judging by the sibling code in LPGiftView and BannerAdapter, where the same .b() sits in the same spot, .b() is the "no animation" option, so dontAnimate() is its public equivalent. I want to keep that behaviour and only make the call readable, not drop it.

I am keeping the RequestBuilder cast so the call looks the same as ImageDisplayAdapter and LPGiftView. The same swap is happening in those files, in BannerAdapter and EnterpriseLiveAudioLineView, and across the other Toolbar imports. The base BaseFragmentActivity this page extends is probably the new toolbar-aware one, which still needs a check. There is no real unit test for this. The useful check is that the module compiles and that the preview shows the image passed in through KEY_URL without a crossfade.